The bridge handler that gives the web page the app's version number depends on a version helper the app is moving away from. It should get the manifest versionName from a small, predictable utility so the page keeps receiving the same formatted version string.

At the moment `AppVersionHandler.handle` gets the version name from `VersionHelper.getVersionName(AppLike.getContext())`. It replaces dots with underscores, keeps the first five characters, puts "v" in front, and logs the result. I am replacing that helper with a utility class in the same `util` package. The new class reads `versionName` through `PackageManager.getPackageInfo` and returns an empty string if the package is not found or the name is null. That way the handler always gets a non-null string and never deals with a checked exception. The handler itself only needs its import and its call changed. Its formatting stays the same.

One edge case still needs a look. If the lookup returns an empty string, or the version name is short, the string is shorter than five characters and `substring(0, 5)` throws. I should also search for any other callers of `VersionHelper` before removing it. A test should pin down the string returned for a known versionName such as "1.2.3". It should also show what happens when the lookup fails.